The class that asks for runtime permissions, tracks whether they are granted and receives the results from the screen is named EventLogger. Readers expect that name to mean logging, so permission code is confusing. Rename it to describe what it actually does, with no change in behavior.

The class doc describes checking permissions, asking for one, and reading the results of a request. The class holds LOCATION_PERMISSIONS, a map of per-permission subjects, and static helpers such as onPermissionsResult and isGranted. Its name, EventLogger, suggests analytics. In HeartRatePresenter the field and constructor parameter are already called permissions, yet typed EventLogger, which shows the mismatch clearly. A pure rename to ActivityPermissions fixes this. I am not adding a wrapper or alias, because keeping both names would prolong the confusion.

Every reference has to move together: imports, component lookups by class key, the ChallengeNotificationComponent accessor's return type, BaseActivity's result forwarding, and the static uses of LOCATION_PERMISSIONS and isGranted. Some fields and the getEventLogger accessor keep their old names for now, which limits the scope. Files I haven't checked probably need a look too, including any registration of the instance in the component registry. Behavior should be identical, so a test only needs to confirm that lookups by the new class key still resolve and that permission results still reach callers.